The contact detail screen has no test coverage for accounts that have no matching local contact. Opening such an account should still show the default status text, and its call button should still start a phone call. A regression test should guard this, since these accounts are easy to overlook.

The existing tests in this class cover contacts that come from the loaded lists. None covers the case where ContactDetailActivity is started directly with an account id, here "1004", that probably has no local contact record behind it. In that case the screen falls back to defaults. If that path fails, for example by crashing on a missing record or leaving the status field empty, the user cannot reach or call that person. I want a test that pins this path down.

The test uses the existing helpers. It starts the activity through ContactDetailActivity.start from main, captures it with open(..., next(main)), and checks that contact_detail_status shows the plain contact_detail_status string resource. It then clicks the call button and checks that the next intent is ACTION_CALL. Whether "1004" really lacks a local contact in the test data still needs checking. No production code is touched here.